The HTTP result callbacks in the event list page name the server or error message parameter `kek`. The same name appears in the other pages that use `OnHttpResultListener`, such as the integral exchange page. This name says nothing about the value, which is the human-readable text later shown to the user in a toast. Readers have to trace the value to learn what it holds. Give it a descriptive name consistently across these handlers, with no change in behaviour, so the result-handling code is easier to read and maintain.

In this page, the anonymous `OnHttpResultListener` passes `kek` from `onHttpSuccess` and `onHttpFail` into `onEventResult`, inside `synchronized (syncObject)`. There it can be overwritten with `network_exception` or `json_exception`: when JSON handling throws, a null body means the request failed, and a non-null body means parsing failed. It is finally passed to `doToast` on the error path. So the value is plainly a user-facing message, and `message` is the obvious name. The name is unclear, but what the value does is clear from how it is used.

This is a pure rename of a parameter and a local. I keep it strictly to that. The locking, the order of `isFirst` handling, the exception fallback, the login redirect and the toast all stay untouched. Parameter names are not part of Java overriding, so renaming them in the anonymous overrides does not depend on how the interface declares them. Still, whether the interface or `HttpRequest` also uses `kek` is worth a look for consistency. `ExchangeIntegralPage` has the same pattern in `onGetResult` and `onExchangeResult`, so I rename there too. Other listener implementations probably exist elsewhere and need a search.

The one risk is a missed occurrence, for example the reassignment in the catch block. A missed one would either fail to compile or, if a field of that name existed, silently toast the wrong text. A test should check that the error toast shows the server message when parsing succeeds. It should also check that the toast falls back to the network or JSON string as before.